The focus-restoring runnable finds a grid's view holder for a saved position and focuses its item view. To do that it casts to the unclear type v1.X_2 and reads a field named `a`, which hides what is going on. It also ties this class to a wrapper that the adapters and grid views in the project are moving off in favour of the standard RecyclerView types. Focus restoration should keep working exactly as it does now while depending only on the plain RecyclerView view holder and its item view.

In each of its three branches, FocusRunnable scrolls the grid's layout manager to `pos` and calls `findViewHolderForAdapterPosition(pos)`. It casts the result to X_2 and calls `requestFocus()` on `holder.a`. If there is no holder, it logs under the "FocusState" tag with the focused column or last focused row. The cast and the `a` field exist only because of the X_2 wrapper. Adapters such as SettingsAdapter and MixedListAdapter are now declared against RecyclerView.Adapter<RecyclerView.ViewHolder>, and code there uses `itemView` where it used `a`. So this class should follow.

The fix is simple. I type each holder as RecyclerView.ViewHolder, drop the cast because `findViewHolderForAdapterPosition` already returns that type, and focus `holder.itemView`. Then I remove the v1.X_2 import. The null check and the log messages stay as they are, so a position that isn't laid out yet still logs and does not crash. I'll leave the three near-identical branches alone. Merging them into a helper is tempting, but it is a separate refactor and would mix concerns into this change.

CatchUpFragment has the same pattern and already has the same change, and LiveHorizontalGridView.F already returns RecyclerView.ViewHolder. Any remaining uses of X_2 or its short method names elsewhere probably still need a look. A test should pin down two cases. For a grid with a bound item at `pos`, running each kind of FocusRunnable gives that item view focus. For a position with no holder, it returns without an exception and logs the message.